The data-access code in EntRegister is harder to read than it needs to be. Two of the lookup methods, the verify lookup and the system-registration "get all", name their result set `stf`, while other methods in the same class use `rs`. The mail-settings reader wraps every column read in a pointless `.toString()` call before trimming. I want the class cleaned up so these methods follow one naming convention and read plainly. Nothing about what is queried, returned, defaulted or ordered should change; callers must get exactly the same vectors as before.

Right now the method that calls `DBA.entsp_verify_get` and the one that calls `DBA.entsp_tssysreg_getAll` both keep their `ResultSet` in a local called `stf`. They loop over it and append each named column's string value to `vector`, then close it before closing `call`. Further down, the mail-settings reader already calls its result set `rs`. For each column it checks `rs.getString(...)` against null and falls back to a default such as `""`, `"N"`, `"7"`, `"110"` or `"25"`. Otherwise it assigns `(rs.getString(...)).toString().trim()`. The name `stf` says nothing and differs from the rest of the class. Calling `toString()` on a `String` just returns the same object, so those wrappers are noise.

The tidy-up I'm going with is small. In the two lookup methods I rename `stf` to `rs` everywhere it appears: the declaration, the `next()` loop, each `getString` call and the `close()`. In the mail reader I drop the parentheses and the `.toString()` so each assignment becomes a plain `rs.getString(...).trim()`. I'm deliberately not folding the null-check-then-read pattern into a shared helper, even though fifteen near-identical blocks invite one. That would change the structure of the method and the number of `getString` calls, and it deserves its own look. A rename plus dropping dead calls is easy to review for "no behaviour change".

Before renaming, I need to confirm that neither lookup method already declares an `rs` local, or has a field of that name that matters. A clash would either fail to compile or, with a field, silently shadow it. I'm fairly sure each method only has `connection`, `call` and `vector` plus the result set, but I'll re-check the full method bodies, including the catch and any finally blocks, in case `stf` is referenced there too. Every occurrence has to go, or the code won't compile.

On behaviour, removing `.toString()` changes nothing at runtime. The null case is already handled by the preceding `if`, so a null column still takes its default branch. A non-null value is still trimmed exactly as before. The order of elements added to the vectors is untouched. The comment noting that elements 0 to 12 are mail settings, 13 the user and 14 the listno, which `MailSend` relies on, still holds, because the appends don't move. Each column is still read twice, once for the null test and once for the value. That is the same as today and acceptable for string columns.

Nothing outside this file should need to change. The method signatures, return types and the stored procedure calls stay the same. Only local variable names and redundant calls move. If any other class copied the `stf` style, that is out of scope here.

A test, if one is added, should pin down that both lookup methods return the same vector contents in the same column order for a known row set. It should also cover the mail reader: a null column yields its documented default, a padded value comes back trimmed, and the listno still sits at index 14. Running the existing callers against a test database before and after should give identical output. That is the real check that this is a pure cleanup.